Our coroutine state holders, such as FeatureContinuation for CommunityRepository.fetchCommunities, extend and accept unclear types (qj.c_2, oj.d_2) rather than the Kotlin coroutine runtime's own base continuation types. That makes the code hard to read and ties it to types whose meaning is unclear. They should use the standard Kotlin continuation types.

FeatureContinuation holds the locals of fetchCommunities across a suspension: repository, result, state and this$0. Today it extends qj.c_2, and its constructor takes an oj.d_2 that it passes to super. From how they are used, these are probably the runtime's ContinuationImpl and Continuation under unclear names. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, so the code says what it is. The fields and the constructor body stay as they are, so the resume behaviour should not change.

Changing only this class is not enough. The sibling continuations in CommunityRepository, MainViewModel, AuthManager and CoroutineRunner share the same base, and ResumeContinuation extends coroutines.c_2 instead, so I update them together and keep the hierarchy consistent. Callers that build FeatureContinuation still need a look, to make sure the value they pass is typed as Continuation. A test should suspend and resume fetchCommunities, then check that the result and state carry through.